In the engineer picker, scrolling to load more replaces the list with only the next page, so earlier engineers vanish. Changing the sort while deep in a paged list re-queries the current page instead of the start. Loading more should append, and a new sort should restart from the first page.

Right now the response handler always calls list.clear() before list.addAll(mEngineer.object) and notifyDataSetChanged(). So every response wipes what was there, and a load-more shows only the new page. On top of that, PullWindowListener.onItemClick sets condition and re-queries but leaves page unchanged. A sort picked on page three fetches page three under the new order and then clears everything else. Those two behaviours together are the bug.

I'll clear only when page == 1, or when where.equals("select"), because that order-engineer request isn't paged and should keep replacing the list. In onItemClick I'll reset page to 1 before setting condition, so a new sort goes through the clear path. I'll also check how page gets incremented on load-more, since appending is only correct if each request asks for the next page. A test should confirm that page 2 appends after page 1, that a sort change returns to a fresh page-1 list, and that the "select" path still replaces the list.